The search content lambda that builds the "Filmes" and "Séries" sections and the titled input surface still takes the project's own callback and modifier types. The surrounding screens (license, subscription, menu item lists) now pass standard Kotlin function types, Compose's MutableState and the real Modifier, so this class no longer fits its callers and the build breaks where they meet. It needs to accept and forward the standard Kotlin and Compose types, with each kind rendering exactly as it does today. That keeps the search screen consistent with the rest of the UI layer.

ContentSectionLambda is one class that serves three content lambdas, picked by kind. Kinds 0 and 1 are built by the first constructor. It takes a MutableState, a flag, two FocusRequesters and a one-argument callback currently typed as UnaryLambda. Kind 2 is built by the Context constructor, which takes a Producer and two MutableStates. The shared fields hold different types per kind. actionOrState is the callback for kinds 0 and 1 and a MutableState for kind 2. focusOrProducer is a FocusRequester for 0 and 1 and the Producer for kind 2. invoke casts each field back to the type that its kind needs. Kinds 0 and 1 hand the values to a new SectionContent wrapped through ObjectsUtil.composableLambda. The default branch builds a TitledInputContent inside a surface whose modifier starts from ModifierCompanion.INSTANCE.

The trouble is that the code around this class has moved to the standard types. The other screens now take Function0 where they took Producer, Function1 where they took UnaryLambda, Modifier where they took ModifierChain, and Composer.empty in place of the companion marker. Callers that build this lambda probably now hold a Function1 or Function0 and cannot pass it to a parameter typed as the old interfaces. So both constructors have to change their signatures: Function1 for the callback in the first, Function0 for the producer in the second.

The casts inside invoke must follow the constructors. If the constructor stores a Function1 in actionOrState while invoke still casts it to UnaryLambda, it compiles but throws ClassCastException the first time a section renders. So the casts in both section branches become Function1, and the default branch casts focusOrProducer to Function0. The same reasoning covers the helpers. The composableLambda wrapper goes through ComposableLambdas in place of ObjectsUtil, and the surface modifier starts from Modifier.INSTANCE, to match what the neighbouring files use. I still need to confirm that SectionContent and TitledInputContent already take Function1 and Function0 in their constructors. If they don't, they have to change in the same step or these calls won't compile.

I considered keeping the old interfaces and adding adapters at the call sites. That would leave two ways to express the same callback and spread wrapping code across every caller. It also wouldn't match files that have already switched. A direct type change is smaller and leaves nothing half-migrated. I'm also not splitting the class into three typed lambdas. That would be cleaner, but it changes the structure far beyond what this migration needs.

The edge cases come from the shared fields. The doc comment already says kind 2 must use the Context constructor, because the default branch casts focusOrContext to Context. That rule stays, and it now also covers Function0 in focusOrProducer. The final SectionContent argument, 0 for films and 1 for series, still has to match the branch's kind. The composable keys (651221062, 326818173, -465171272), the header strings and the shouldExecute/skipToGroupEnd logic stay as they are. I'm importing MutableState from androidx.compose.runtime explicitly. That single-type import takes precedence over any same-named type in the package, so any remaining package-local use will need a look.

A test should build kinds 0 and 1 with a Function1 and check that invoking them renders the "Filmes" or "Séries" header and passes the callback through unchanged. It should build kind 2 with a Context and a Function0 and check that the surface content receives them. A compile check across the package should also confirm that no reference to UnaryLambda, Producer or ObjectsUtil.composableLambda remains near this class.